In the Weibo user search screen, a follow can still be running when a new search comes back with fewer users. When the follow succeeds, the app looks up a row that no longer exists and can crash. It should instead show the success toast, leave the shorter list alone, and not crash.

In WeiboSearchUserActivity, the follow/unfollow success handler shows its toast. It then guards with `list.size() >= currentPos` before calling `list.get(currentPos)` and flipping that user's istrack flag locally. The bound is off by one. When currentPos equals the list size, the guard passes and `get` goes out of range. That happens when the user follows the last row and a narrower search replaces the list before the response arrives. The fix is to make the condition `list.size() > currentPos`. The toast is still shown, and the local flip is skipped for a position that no longer exists. I'm not trying to re-find the user by name, because the handler only keeps an index.

In WeiboUserJobsTest I want to reproduce the race. I hold the 赵老师 row, open the search drawer and submit "赵", then click that row's follow button. The test should wait for a second "关注成功" toast. It should check that the server's follow list for wanglaoshi becomes zhangsan plus zhaolaoshi, and that the adapter settles to one user row (count minus one, probably for a header or footer).